In getBuildVersion, the local holding the package lookup result is named verCode, but it holds the whole PackageInfo and the method reads its version name. That misleads readers into thinking it is a version code. Rename it and tidy the error logging, with behaviour unchanged.

Right now getBuildVersion asks the package manager for the PackageInfo of the current activity's package and stores it in a variable called verCode. It then returns verCode.versionName, or an empty string if the lookup threw and left the variable null. The name suggests the integer version code, which is not what is stored or read, so anyone maintaining this could easily confuse versionName with versionCode. Calling it packageInfo states what it actually is.

While I'm in the catch block, I'll drop the throwaway message local and the blank line and pass e.getMessage() straight into the Log.v call. The log text and tag stay the same. The null fallback, the returned string and the final version log line also stay the same, so behaviour should not change. There's no new edge case to test. A quick check that the method still returns the versionName normally, and an empty string when the lookup fails, is enough.